Code for the taxi easy-pay manual card entry screen needs the header container, but the screen's view binding gives no way to reach it. Callers should get the header LinearLayout straight from the binding, as with other views, so the screen compiles and can work with its header.

ActivityTaxiEasyPayCardManualInsertBinding holds a ConstraintLayout rootView plus fields the constructor fills from its parameters, like btnCloseSupportCardInfoBox and btnRegister. None of them is the header LinearLayout, so any call to binding.layoutHeader fails to compile. Related bindings are gaining fields under the names their callers use. Most of them, like TaxiComingBinding and CouponHeaderBinding, alias a view the constructor already receives. CouponRechargeDetailBinding instead looks its new view up by id from the root.

The header is not a constructor parameter here, so there is nothing to alias. Adding a parameter would mean changing bind() and every caller that builds this class. I'll do what CouponRechargeDetailBinding does: call rootView.findViewById(R.id.layoutHeader) in the constructor. I'll use the rootView parameter, since the field isn't set yet at that point. findViewById returns null if the layout has no view with that id. I still need to check that the inflated layout defines layoutHeader as a LinearLayout, because a different type would throw a ClassCastException. I'll also move the @NonNull annotation off rootView onto the new field. A test should inflate the screen and check that layoutHeader is non-null and is the expected view.